The click handler in FFPMainActivity reads two values from fourteenFieldBean into locals called sixth and fourth, then checks them against "5", "4", "2" and "3" in every branch of an eleven-case switch. Those names only repeat the bean's field positions and say nothing about what the values mean, so every branch is hard to read and easy to get wrong. Please give these locals names that say what they hold: one seems to be an account state and the other a password state. The switch must behave exactly as it does now.

After the login check fails over to the else branch, the handler calls fourteenFieldBean.getSixth() and getFourth() once each and keeps the results in sixth and fourth. Each case from 1 to 11 then applies the same gate. If sixth equals "5", it posts MainShowDialog1Task to the handler. Otherwise, if fourth equals "4", it posts MainShowDialog2Task. Only when neither holds does it do the case's own work. Case 1 calls openDisplayInfo(). The other cases build an Intent for their target activity. Case 2 also routes fourth values of "2" or "3" to FFPModifyInfoActivity.

The trouble is only in the names. "sixth" and "fourth" record where each value sits in the bean, not what it means. A reader has to reverse-engineer the meaning from the branches every time. From the way the code uses them, the sixth field is probably an overall account or user state, where "5" blocks everything behind the first dialog. The fourth field is probably a password-related state. "4" blocks behind the second dialog, and "2" or "3" send the user to modify their info. I'll call them state and pwdState. The exact code meanings still deserve a check against whatever the server side documents, but these names match how the values are used here.

I'm choosing to rename only these two locals. The code points to other options. I could rename the getters on fourteenFieldBean itself, but that bean is probably read in other places, so the edit would spread across files for little gain in this handler. I could also fold the eleven identical "5"/"4" gates into one check before the switch, or turn the string literals into named constants. Both would be worthwhile, but they change the structure of the code, and I want this step to be one that can't change behaviour. A plain rename of the locals meets that bar.

I have to change every use in all eleven cases, including case 11, which is written with a space after if. I also have to change the extra "2"/"3" test in case 2. No use can be left behind. A leftover sixth or fourth would not compile, so the compiler covers completeness. The mapping is the part to check by eye: sixth always becomes state and fourth always becomes pwdState, and never the other way round. Swapping them would still compile but would flip which dialog shows. The values are still read once before the switch, and the order of the checks and the string comparisons stay as they are.

The modify-info screen is getting some cleanup around its dialog listeners in the same pass. That is separate from this rename, but it fits the same aim of making names say what things do.

A test should lock in the mapping from bean values to outcomes. For a given case, state "5" posts MainShowDialog1Task even when pwdState is "4". State not "5" with pwdState "4" posts MainShowDialog2Task. In case 2, pwdState "2" or "3" starts FFPModifyInfoActivity. Any other combination reaches the case's normal target, with openDisplayInfo() for case 1. Running that table before and after the rename is the simplest proof that nothing moved.